Following the disks link of an application database's data volume does not reliably list that volume's disks. The link carries its disk-ID filter in a way that probably does not come through as a proper, encoded query string, so a client that follows the advertised link cannot count on getting the volume's disks back. I want that link to lead to the right disks. I also want the backup job's discovery covered end to end: the labels, folders, storage classes, volumes and disks that an agent reports should be catalogued, and each of their links should be followable.

The volume resource links build their disks link by chaining `slash("disk")`, then `slash(fromParam)`, then `slash("?filter=" + FilterWithOp.toString(ops))` on the link builder, with `withRel("related")`. The filter is an IN operation over the comma-joined disk IDs. `slash` is meant for path segments. Passing it a string that starts with "?" and holds a serialized filter means the question mark and the filter text are probably treated as part of the path. They might be escaped as path characters, or they might be left raw where they need encoding. Either way the href is probably not something the disk endpoint reads as a `filter` query parameter, and a client that follows the link will not get the volume's disks.

I want the query to be built as a query. I can turn the builder, after `slash("disk").slash(fromParam)`, into a `UriComponentsBuilder`, add `filter` with `queryParam`, and call `build().encode().toUriString()`. I then wrap the result with `Link.of(..., "related")` so the rel stays the same. I could instead URL-encode the filter string myself and keep appending it with `slash`, but that still sends a query through a path API. It would also leave me to decide which characters need escaping, which the URI builder already handles. Letting the builder own the query part is the cleaner choice.

Edge cases to keep in mind: the filter value contains commas between several disk IDs, plus whatever punctuation the filter serialization uses. `encode()` has to leave it as one parameter that the server decodes back to the same text. `fromParam` goes in as a path segment exactly as before, and I am not touching it, though what it holds when empty is worth a look. The rel stays "related", so anything keyed on that rel should be unaffected.

The bug only shows when a test follows the href the server hands out. Building the URL by hand would hide it, so the test has to go through the real links. I am extending the agent output in `ApplicationBackupJobTest`. The host now reports a disk and a volume mounted at /data that sits on that disk. The instance gets two folders, the second nested in the first, along with a label and a storage class. The database refers to the inner folder, the label and the storage class through `folderPks`, `labelPks` and `storageClassPk`, and it has a data file path on /data. Since the constant is shared, the other tests in the class will see these extra fields too, so they should be rerun to confirm nothing else changes.

The new test sets up, runs a backup job to COMPLETED, and then walks the links. It reads the instance's labels and requests the first label's `labelview` link. It then follows the label's self link plus "/database", both plain and with "?from=recovery", and expects our database ID each time. Next it reads the database with "?from=hlo" and follows its `dataVolumes` link. From the first volume it follows the `disks` href, strips `base()` from it, and asserts that the first disk's id is the instance-prefixed disk key. Each hop strips `base()` from a server-issued href, so a malformed link fails the test directly.

The discovery half of the test (labels and their database listings) pins down that the new label field is catalogued. The volume-to-disk hop pins the link fix itself. Together they cover the label and volume part of what I want the agent's report to produce, and the one link I know is broken.